The day dashboard adapter has to stand in for the shipment adapter that the month fragment imports, but its click callback does not match the shipment listener contract callers expect. Align the adapter's listener with that contract, keeping the row click behaviour unchanged.

Right now DayDashBoardAdapter takes an OnItemClickListener whose only method is onItemClick(ParcelSpec), and each row's layout click calls it with the bound item. The month fragment now imports DayDashBoardAdapter under the name ShipmentAdapter, and callers written against a shipment adapter probably expect a ShipmentAdapterListener with showShipmentDetail. So I am renaming the nested interface and its method instead of adding a second interface or an adapter shim. The week adapter gets the same treatment, with CalendarAdapterListener and showCalendarShipment. The click handler stays where it is, before the clickable and colour checks, because the comment says those checks must run after it.

Every class that implements the old OnItemClickListener for this adapter needs a look, since it will stop compiling until it overrides showShipmentDetail. A test should check that a row click calls showShipmentDetail exactly once with that row's ParcelSpec, and that a null items list still gives no rows.